The test for the centre-and-slot page does not act the way a user does. It reaches into the page's view model and makes the expand and select calls directly. It also stops once the summary appears, so it never checks that Continue stores the centre and slot and opens the payment details page. I want the test to pick a centre and then a slot by tapping what is on screen, using a slot label with more than one time. It should then press Continue and confirm that the booking's centre and slot are saved and handed on to the next page.

The current test builds DCAndSlotSelectionActivity against a faked backend that returns twelve centres, each with a single "09:30 am" slot. It waits for "Lab 0", checks that the header sits above shimmerList, and checks that rootLayout starts out GONE. After that it leaves the screen. It fetches DCProvidersViewModel through ViewModelProvider, casts the first provider to ProviderDetails.DCProviderDetails, and calls handleAction with ACTION_EXPAND. It then polls the provider's time slots and calls handleAction again with ACTION_SELECT and a kotlin Pair. So the test proves the view model reacts to those calls. It does not prove that tapping a centre's name or a slot's time on screen does anything, and those taps are what a user actually makes.

The test also ends at the summary. It checks that countText, the Continue, fits inside the window, but it never presses it. Whether Continue writes the picked centre and slot and starts BookAppointmentPaymentDetailsActivity with the centre is left untested. That page's own test probably relies on those saved values, so the link between the two pages has no coverage.

I will drop the view-model calls and drive the page with the existing helpers. clickedAt finds the view showing a given text, and performClick taps it. I will tap "Lab 1" rather than "Lab 0". The second centre shows that the tap opens the centre that was tapped, not just whichever is first, and its id "1" then appears in the checks that follow. Once the row is expanded, its slots have to lie within the laid-out list for hasText and clickedAt to find them. Twelve rows plus an open one may not fit the default screen, so I will run this test on a tall screen with Config qualifiers "h2000dp". That means importing Config, while the ViewModelProvider, DCProvidersViewModel, ProviderDetails and ViewHolderActionType imports are no longer used and can go.

I also want the slot label to be harder to handle. A single time like "09:30 am" does not show how the page treats a label holding two times, so I will use "09:30 am & 10:00 am" for both the providers reply and the slots reply. The summary should then read "Monday - Dec 21,2026 - 09:30 am", with the full first time including am. The old check matched "09:30" only, which would pass even if the am were dropped. I will check that rootLayout is still GONE after the expand and before the slot tap, so the summary can appear only once a slot is picked.

After the existing layout checks, I will press countText. shadowOf(page).getNextStartedActivity() should return an intent for BookAppointmentPaymentDetailsActivity carrying center_id "1". I will read the saved values through config.AppPreferences and its sharedPreferences. ProviderID should be "1". FirstAppointment should start with "2026-12-21T09:30:00", which means the first time in the compound label was turned into a timestamp. I will check only the start of the string, because the time-zone or offset suffix probably depends on the environment. These key names are my reading of what the payment page's test expects, and I should confirm them against it.

The test is a rename plus a longer body in one file. The page code should not need changes if the taps already work. If the compound label breaks the date parsing, the test will show that, and the page's parsing would need fixing in its own code.